In MainControlActivity, the Back-key handling and the call-state checks that decide whether to tear down connections compare against bare integers (4, 2, 1). Readers have to rely on nearby comments to know these mean Back, off-hook and ringing. The checks should use the platform's named constants so the intent is clear from the code, with no change in behaviour.

Today onKeyDown tests keyCode == 4 to catch Back, and the leave path checks telephonyManager.getCallState() against 2 and then 1 before clearing isReconnectRunning and tearing things down. The comments explain the numbers, which shows the numbers alone are not readable. KeyEvent.KEYCODE_BACK is 4. TelephonyManager.CALL_STATE_OFFHOOK is 2 and CALL_STATE_RINGING is 1. So I can swap each literal for its constant without changing how any condition evaluates. I am not restructuring the nested ifs or caching getCallState() in a local. That would be a separate cleanup, and calling it twice is how the code already works.

KeyEvent needs to be imported in this file. I'll check that, and check TelephonyManager too, although it is already used by name here. The comments that say "Key code 4" and "Call state 2 … 1" stay correct, so I can leave them. To test this, Back should still show the confirm dialog. Leaving the screen during an off-hook or ringing call should keep the reconnect loops running. Leaving with the screen on, no call, info closed and autoConnect set should still stop them.